The start command takes a screenshot of the main screen right after sign-in, but the header's restaurant logo is blank in that shot. The screenshot should show the screen as a user sees it, with the logo loaded and fully faded in. Without it, the documented start flow produces a misleading image of the app's main screen.

Right now, after building MainActivity, the start command calls TestServer.await(() -> true). That condition is true at once, so nothing is waited for. Then it calls shot(main, "main"). The header logo, R.id.imagelogorestaurante, is loaded by Picasso. Picasso clears the ImageView until the load completes, and its request batching and fade-in are timed on the main looper's clock. Under Robolectric that clock only moves when the test moves it, so the image never arrives before the shot. Waiting on the server or on real time alone does not help.

I want the await condition to advance the main looper a little each time it is polled, using ShadowLooper.idleMainLooper(100, MILLISECONDS). It should pass once logo.getDrawable() is non-null, and TestServer.await's own limit still bounds the wait. A non-null drawable can still be mid-fade, so after that I advance another 300 ms before the shot so the fade-in finishes. I'm assuming Picasso's default fade is shorter than that, which is probably true but worth confirming. The drawer shot afterwards already idles the looper and needs no change. The check that matters is that the "main" screenshot shows the logo at full opacity.